In QuestionReportFragment, the message code that signals the last-used account has been loaded is named as if it meant a report succeeded, and it is misspelled. That misleads anyone reading the handler. It should be renamed so the name says what the message really means.

Right now REQPORT_SUCCESS is set to 0X01. The background thread calls DBUtil.getInstance(mActivity).queryLastTimeUser(), puts the result in a Message with that code, and sends it to mHandler. In handleMessage, that case assigns msg.obj to mUserInfo and logs the account it found. So the constant has nothing to do with a successful report. It only means the last account came back from the database. "REQPORT" also looks like a typo for "report". A reader could reasonably think this case handles the submit result.

I'm renaming it ACCOUNT_LOADED and keeping the value 0X01, so the behaviour stays exactly the same. It is private static, so the only uses are the ones in this file: the declaration, the switch case, and the message.what assignment. I'll check that no other case in the handler already uses 0X01. No new test is needed because behaviour doesn't change. A quick check that mUserInfo still gets filled after the query is enough.